When the payment state database can't be written, for example when its tables are missing after a failed creation, a purchase crashes instead of finishing. Inserting, updating, or looking up a stored entity blows up on a failed database call rather than reporting that nothing happened. A failed write should count as zero rows and a failed lookup as no existing id, so the purchase flow can end normally and the app keeps running.

In EntityModel, insert, update and getExistingId return the Integer from execute straight into an int. The doc comment already admits that a null from a failed execute turns into a NullPointerException at that point. execute probably catches the SQLException and hands back null, which is worth confirming. So a database without its tables makes every write path throw, and the caller never gets a count it can act on.

I will keep execute as it is and fix the three callers. Changing execute to return a default would mean picking one default for every SqlExecutor, and those return different types. insert and update already signal "nothing written" with 0. getExistingId already uses -1 both for a null id value and for no matching row. So each method keeps the boxed result in a local and maps null to its own "nothing" value: 0, 0 and -1. The doc comment should state this instead of warning about the NPE. One edge case is that a real -1 from the query and a failed query now look the same to the caller. That is acceptable, since both mean "no existing row."

Callers that check these return values probably already handle 0 and -1, but that needs a look. The test should build a database file with its version set but no tables, run a consume, and assert that the task finishes with a "cancel" outcome instead of crashing.